The node-producing config holders still create and accept a local ModifierNode type instead of Compose's real Modifier.Node. That keeps them outside the actual Compose modifier system. They should produce and update genuine Modifier.Node instances so they work with the Compose UI runtime.

At present CallbackNodeElement.getConfig builds a TimeUpdater, stores the callback, sets lastPosition to the packed unset value, and returns it cast to ModifierNode. setConfig takes a ModifierNode, rebinds the callback and resets lastPosition. The same ModifierNode signature sits on StateKey, StringKey2 and the other ConfigHolder subclasses. Because the project is moving to real Compose types, for example CallbackAdapter2 now extends Modifier.Node, ModifierNode has to become androidx.compose.ui.Modifier.Node. I don't want to keep the local type as an alias or wrapper, because that would need a bridge at every call site.

In this file the fix is to import Modifier and switch the return type, the cast and the parameter to Modifier.Node. The node-building logic does not change. ConfigHolder's abstract signatures have to change as well, or the overrides won't compile. TimeUpdater probably has to extend Modifier.Node for the cast to work, and that still needs a look. A test should check that getConfig returns a Modifier.Node with the callback set and lastPosition at the unset value, and that setConfig resets both.